The Local screen tests only pass because every test class pins Robolectric to an unusually tall screen (w360dp-h1600dp). On that screen nearly all content is already laid out. The tests also click views and set text directly, which skips what a real user has to do. On a normal-sized screen they would miss items that sit below the fold. We want these tests, the wishlist one included, to drive the app the way a user does on a default-sized screen.

Right now LocalWishlistTest runs under @Config(qualifiers = "w360dp-h1600dp"). It calls performClick() directly on ltda_shortlist_button and lcl_wishlist. It then waits with LocalUi.viewWithText until "Sunrise fort trek" appears in the wishlist. viewWithText probably only finds views that are already laid out. That is why the tall-screen qualifier is needed: any list item that would sit off-screen on a normal device simply has no view, and the lookup returns null. A direct performClick() also ignores whether the view is visible or enabled. Making the screen even taller would only hide the problem.

I'll drop the @Config qualifier and its import. Taps go through AppDriver.tap, and the settle condition uses LocalUi.scrollTo, which probably scrolls the container until the text shows. The same move has to be made in the event booking, fitness and search tests, and in the search test text entry goes through AppDriver.type. How tap handles a hidden view, and how scrollTo behaves when the text never appears, still needs a look. The test should still pin down three things: the "added to wishlist" message, that the home opens LclWishlistActivity, and that "Sunrise fort trek" is among the visible texts once scrolled into view.